When the design-system path is on and the transfer receipt dialog is dismissed, the flow gets a "cancel" result under FLOW_RESULT_TRANSFER_RECEIPT_ACTION. A plain dismiss is not a cancellation and should reach the flow as a neutral, empty result, the same way across every receipt screen.

In TransferReceiptFragment, onDismissRequested checks flow?.shouldUseDs. When it is true, it sends a flow result with CancelParcel under FLOW_RESULT_TRANSFER_RECEIPT_ACTION instead of closing through the base class. ReceiptCallback with kind 0 and TransferDialogFragment's own dismiss and cancel paths send the same CancelParcel. The flow therefore probably reads every plain dismiss as a real cancel. I switch all three senders to EmptyParcel from app.bundles. I keep the same key and the same shouldUseDs branching, and I also update the imports and the two comments that name the parcel. Changing only the value sent keeps the contract narrow. Adding a new key or branching on it would ripple further.

What still needs a look is whatever receives FLOW_RESULT_TRANSFER_RECEIPT_ACTION in TransferFlow. Any code that matches on CancelParcel must now handle EmptyParcel, or a dismiss is silently dropped. A test should check that, with shouldUseDs true, dismissing sends EmptyParcel under that key, and that with it false the base-class path is unchanged.